In the session beans, the block that wraps a ResourceException thrown while closing the connection uses a different local name in each bean. ContractTypeBean calls it `decode`, IndustryTypeBean and ExternalIdTypeBean call it `inner`, AccountCategoryBean calls it `e1`, and CorridorPlanIdBean calls it `e2`. `decode` is misleading, because nothing is decoded there. The inconsistency makes identical blocks look different and harder to search and review together. The wanted outcome is one descriptive name used in every bean, showing that this is the exception raised on close. Behaviour must stay exactly the same.

In each method of ContractTypeBean, the close step has a `catch (ResourceException r)` branch. It builds a `BSDMResourceException` with "FrontEnd" and `r`. If an earlier `exception` exists and the new wrapper has no cause yet, it chains that earlier exception as the cause through `initCause`, then throws the wrapper. The local holding the wrapper is named `decode`, which says nothing about its role. The sibling beans repeat the same logic under `inner`, `e1` and `e2`, with their own names for the earlier exception: `ResourceEx`, `toThrow` and `bre`. The only problem is naming. The logic itself is the same everywhere.

I'll rename the wrapper to `closeEx` in all six ContractTypeBean methods, and in the matching blocks of IndustryTypeBean, ExternalIdTypeBean, AccountCategoryBean and CorridorPlanIdBean. There are probably more beans with the same pattern, and I need to sweep them too. I'm keeping the rest as it is: the constructor arguments, the null check on the earlier exception, the `getCause() == null` guard, and the catch variable names like `r`, `rex` and `e`. The variables for the earlier exception also differ from file to file. Aligning them would be a larger, separate change, and for now I want the wrapper name alone to be greppable.

Pulling the block into a shared helper is another option, since every bean repeats it. But that changes structure and stack frames, and it touches how the bean is compiled. A pure rename carries no risk and keeps this change trivially reviewable. A helper can come later. I also have to check that `closeEx` does not shadow or clash with any existing local or field in these methods. The catch branch is a new scope, but an outer variable with the same name in the enclosing method would break compilation, so each site needs a quick look.

Runtime behaviour does not change. The exception type, message source, cause chaining and throw site all stay identical, so no new test is needed. Any existing test that closes the connection with an earlier `exception` present should still show that earlier exception as the cause of the thrown `BSDMResourceException`. When there was no earlier exception, the wrapper's cause should come only from its constructor. Compiling all the touched beans is the main check.